When an item's download or selection state changes in the data selection list, the wrong row sometimes gets its state icon and progress bar updated. This happens once the list has scrolled or has more items than visible rows. The row that actually shows that item should be the one updated, and nothing should change if that row is off-screen.

Right now updateItemViews picks a view with recyclerView.getChildAt(position % max(1, childCount)). That mixes up two index spaces. getChildAt indexes only the currently attached children, and their order depends on scroll offset and recycling, not on the adapter position. So the modulo wrap lands on an arbitrary visible row, and adapter.updateItemState then writes one item's state into another item's ttf_state ImageView and ttf_pbar CircleProgressBar. The max(1, ...) guard avoids a divide by zero but does nothing for correctness.

Asking the layout manager with findViewByPosition(position) returns the view actually bound to that adapter position, or null when it is not laid out. The existing null check then skips off-screen items, which should pick up the correct state when they bind. A test should scroll the list, update a position, and check that only the matching visible row changes and that an off-screen position touches no view.